The Cityworks inspection search has no round-trip test. Its request model, the inspection `SearchApiRequest`, is also not marked serializable, so a search probably cannot send its filters as a JSON body at all. I want inspection search to post its filters to the Inspection/Search endpoint and return the matching inspection ids. A test should keep that working, as one already does for work order search.

The round-trip test class already covers work order search against a `MockServer`. It checks the request path and that the body carries only the filters that were set, such as `{"closed":false,"status":["OPEN"]}`. Inspection search has no such test, and its request class has no `@Serializable` annotation. Without it the client probably cannot encode the body, so I add the annotation to the model. The class doc says every filter defaults to null, so the no-argument constructor sets no criteria. The encoded body should then leave out null fields, the way the work order body does. I still need to confirm the JSON configuration drops nulls and does not write defaults.

For the test, I follow the existing work order test rather than building anything new. The mock server answers `{"Status":0,"Value":[12,15]}`. I call `api.getInspection().search` with an entity type and a single template id. Then I assert three things: the result's `value` is `[12, 15]`, the path is `Services/AMS/Inspection/Search`, and the body is exactly `{"entityType":"WMAIN","templateIds":[3]}`. An exact body match pins down both the field names and the dropping of null filters. The inspection and work order request classes share the simple name `SearchApiRequest`, so I import the inspection one under an alias.